The contact-list model code builds its UserMgmtModelException objects through UPMExceptionHelper, stores each one in a throwaway local such as ume or e, and throws it on the next line, often with blank lines in between. The same two-step pattern, and a declare-then-assign in updateContactListDetails, appears all through this class and the related model classes. It adds noise and hides the actual error paths. The code should read as plainly as possible, with every caller still getting exactly the same error codes, messages and parameters.

Right now every validation failure in this class follows one pattern. It calls UPMExceptionHelper.newUserMgmtModelException with an event code, an info message and sometimes extra parameters, assigns the result to a local variable, and then throws that variable. This happens for UPM_1095 and UPM_1080 at the top of the attach path, UPM_1138 when a contact is already attached, UPM_1151 and UPM_1152 in private-contact-info creation, UPM_1081 and UPM_1082 in the delete paths, the UPM_1002-to-UPM_1095 translation, the UPM_1082 check in getPrivateContactInfo, and the UPM_1102-with-displayname to UPM_1096 mapping. The local is never read again, so it serves no purpose. updateContactListDetails also declares contactListOwner on one line and assigns it a few lines later.

Nothing here is functionally broken. The problem is readability: each error exit takes two to four lines, and the branches that matter are harder to scan. The helper's overloads already return the exception instead of throwing it, and that design exists so callers can write throw followed by the factory call. That is the form I want everywhere. The other way would be to have the helper throw the exception itself, but then the compiler could no longer see that a branch ends there. It would also break the places where the result is assigned or wrapped. So throwing the returned value directly is the better choice.

I need to be sure nothing observable changes. The exception object is built inside the helper in both forms, so its stack trace is captured at the same point. The error code, the coded message and the exception parameters are passed through exactly as before: the same argument lists, and the same choice between internal login name and display name for UPM_1138. The order of the checks also stays the same, so the null contact check still runs before the null owner check, and a call with both null still reports UPM_1095. Every rewritten branch still ends in a throw, so reachability is unchanged. In the else-branch of createPrivateContactInfo, the return after the if/else is still only reached on the success path. In the catch blocks, the statements that rethrow e or ume unchanged stay as they are.

In updateContactListDetails, I can merge the declaration with the first assignment. contactListOwner is reassigned from clUserMgmtModel.updateUser right after, so it has to stay non-final. Otherwise the flow is identical: internal update, then updateUser, then getCsContactList on the result.

The same pattern shows up in the internal model implementation. There the locals were declared final, and the public-contact lookup also had a temporary that was returned straight away. That code should get the same treatment so the two classes stay consistent. The helper's own factory methods build into a local and return it, and they can return the new instance directly. I should check the rest of the project for the same idiom while I am at it.

Existing tests should pass unchanged, since this is a pure restructuring. What is worth pinning down is the error contract. Attach with both arguments null gives UPM_1095 and with a null owner gives UPM_1080. A duplicate attach gives UPM_1138 with the login name when there is one and the display name otherwise, plus the owner. A non-public contact gives UPM_1151. A missing display name on delete gives UPM_1081 and a missing owner gives UPM_1082. A UPM_1002 public lookup failure comes back as UPM_1095 carrying the display name. UPM_1102 with displayname in its parameters becomes UPM_1096. Other error codes in those catch blocks should still propagate as the same exception instance.